There is no end-to-end coverage for sending a file from the user's personal file storage into a chat. A user should be able to upload a file to My Files from the Me tab, open a chat, pick the files option from the "more" panel, choose that file on the send screen and send it. The recipient should then receive a message from the user that references the file. The flow crosses several screens and the relay server, so a regression in any one of them could break it silently. Add a test that walks the whole path.

The test class already covers uploading into the dropbox and handing a stored file to mail compose. It does this with helpers like openMeTab, clickRow, launch, pickForUpload, names and waitFor, plus a fake server that can post messages and serve token and message endpoints. No test follows a file out of the dropbox and into a chat. That path goes through ChatDetailActivity's "more" panel, SaveToDropboxActivity in Send mode, and the result handed back to the chat screen. Any of those hand-offs could break without a failing test.

I'll seed a conversation by having the server post a message from u1002 to u1001. That gives the chat list exactly one session to tap. I'll also clear ChatSessionManager first, so sessions left over from other tests don't change the count. Next I write report.txt to external storage, upload it through the dropbox screen, confirm the dialog, and wait until the file list shows only that name. This reuses the upload steps the existing tests already rely on.

The awkward step is finding the files entry in the "more" panel. It sits in a ViewPager, R.id.vp_more. Which page holds the entry with the R.string.dropbox label probably depends on layout and item order. So I'll write a small recursive helper that walks the view tree for a TextView with that text and returns its parent, which I assume is the clickable cell. Hard-coding a child index would break as soon as the items are reordered. Inside waitFor, if the label isn't found, I move the pager forward one page and look again. The panel also opens with a short delay after the tap on chat_detail_input_more, so I idle the main looper for 200 ms before searching.

Tapping the entry should start SaveToDropboxActivity. I'll assert its mode is DropboxBaseActivity.Mode.Send, since Save mode would show the same list but behave differently. After selecting the single row, the send button label should read the send string followed by "(1/9)". That checks both the count and the limit the screen shows. I then tap send, wait for the activity to finish, and pass its result code and intent to the chat through receiveResult. This is what really triggers the outgoing message. Afterwards I assert that DropboxBaseActivity.selectedFiles is empty. It is static state, and leftovers would leak into later tests.

To check the result from the recipient's side, I won't inspect the sender's UI. Instead I log in as brian against the server's v1/token endpoint with the password grant. Then I poll v1/messages/new with that token until the payload mentions report.txt, and assert it came from u1001. This proves the file reached the relay addressed from the right user. A check on the local message list would not show that.

Edge cases to keep in mind: the chat list loads asynchronously, so its count needs waitFor rather than an immediate check. The relay may queue the message after the activity has already finished, so polling is required. And if the pager reaches its last page without finding the label, waitFor will time out and report a missing menu entry, which is the right failure. No production code needs to change; this is coverage only.